The profile screen's address-removal flow uses misleading names. A callback called `setAddressCount` actually receives the list position of the removed address, and the presenter and repository speak of generic "items" rather than addresses. Rename everything so the code plainly describes removing an address by position.

Today `EditProfilePresenter.removeItem` takes an address id and a position. It calls `ProfileRepository.removeItem`. On success it hands the captured position back through `ProfileView.setAddressCount`. The fragment passes that value straight into `addressListAdapter.removeAddress`. So the "count" is really an index, and the comment on the fragment's override even says it passes the count. Loading goes through `loadItems`, although the endpoint returns a list of `Address`. I want a view callback that reads as an event, `onAddressRemoved(Integer position)`. I also want `removeAddress` and `loadAddresses` on the presenter and repository, matching the `addresses` and `addresses/remove` endpoints they hit.

This is a pure rename, and the behaviour stays the same. The unguarded `getView().showLoading()` and the null checks in the callbacks are unchanged. Every caller has to follow: the `ProfileView` interface, the fragment override and its `updateAddress` call, the `loadProfile` call and comment, and `AccountTest.savedAddresses`. The existing tests that load and remove addresses should keep passing unchanged apart from the new names.